The interface for connected-device info is named `DeviceInfo3`, which says nothing about what it is. It appears in handler, capability-listener and transfer signatures across the codebase. It should carry a meaningful name, so that signatures in `SmartNotificationDataHandler` and elsewhere read clearly and implementers know which device type they receive.

Today `SmartNotificationDataHandler.initialize` and `fillCapabilitiesRequest` take a `DeviceInfo3`, like every other `GfdiMessageHandler`, `ProfileEventListener` and `CapabilityListener` implementation. `GfdiDeviceInfo` implements that interface too. The numeric suffix hides the fact that this is the info for a live, connected device, as opposed to the plain `DeviceInfo` some handlers store. I am renaming the type to `ConnectedDeviceInfo` instead of adding an alias or a new subtype. An alias would leave two names for one concept, and nothing here needs a new type, only a clearer name.

An override's parameter type must match the interface declaration exactly. So this file changes together with `CapabilityListener`, the handler interfaces, `GfdiDeviceInfo`, and the transfer classes (`AdHocTransferServiceImpl`, `AgentQueueHelper`, `FailurePolicy.getPriorityScore`). Any remaining `DeviceInfo3` import or KDoc link probably still needs a sweep. Behaviour stays unchanged, so the existing handler tests only need to compile and pass against the new name.